Progress updates, status updates and completion notices from the video download worker are currently handed to a background scheduler. They drive UI and callbacks, which need to run on the main thread. The same problem shows up in the share, auth and cover listeners. These results should reach the UI thread reliably.

Right now `DownloadVideoWorker` sends `ProgressNotifyTask`, `StatusNotifyTask` and `OnMainThreadNotifyTask` through `runInBackground`. The last task's name says it expects the main thread. The `@SuppressLint("SetTextI18n")` on `notifyProgress` suggests these tasks probably set text on views, and views should only be touched from the UI thread. The cause is using the wrong scheduler, not a flaw in the tasks themselves. So I'll keep the task classes and their arguments as they are and switch only the dispatch to `runOnMainThread`, which the lifecycle schedule extensions already provide. That is better than adding thread hops inside each task.

The same mistake appears in `CoverSaveCallback`, `VideoAlbumQueryTask`, `ShareListener`, `UserInfoListener` and `AuthorizeListener`. They need the same swap, and their doc comments should stop saying `runInBackground`. The heavy work still stays off the UI thread: the cursor query, Gson parsing and ffmpeg run stay where they are, and only the posting of results moves. A test should check that each notify task runs on the main looper.